When the update service stops while an APK download is still running, the download keeps going in the background. It then reports progress, failure or completion to a service that no longer exists. Callers need a way to cancel a download they started, so that stopping the service really ends it.

Right now `Http.download` builds a Retrofit instance with its own single-thread callback executor. It calls `enqueue` on the resulting call and returns nothing. Nothing outside can reach that `Call<ResponseBody>`, so nothing can cancel it. The listener's `onFailed` and whatever completion path the write-to-file code takes can still fire after the service is destroyed. I'll have `download` return the call itself, using `apply { enqueue(...) }` so it is enqueued and handed back in one expression. That's less churn than splitting the builder chain into a local variable, and the body of the callback stays as it is.

`UpdateService` keeps the returned call. In `onDestroy` it cancels it and clears the field. Cancelling makes Retrofit invoke `onFailure`, which would post a "下载失败" toast and call `stopSelf` again. So the failure handler and `finishDownload` bail out when the field is null. Other callers of `Http.download` can keep ignoring the return value, but that still needs a quick check. A test should pin down that destroying the service mid-download shows no failure toast and doesn't finish or install.